Two tests that cover the classes tab, one for a newly created class appearing in it and one for a deleted class leaving it, currently mount ClassesFragment alone in a bare FragmentActivity. That is not how users reach the tab. In the app it sits inside MainActivity. So the tests can pass even when the tab is broken in its real host, for example when the host wiring, result delivery or fragment setup differ. These tests should drive the classes tab as it exists in the launched main screen, so that they check what users actually see.

Right now createdClassIsListedInTheClassesTab and deletedClassLeavesTheClassesTab each build a plain FragmentActivity and commit a new ClassesFragment into android.R.id.content. Then they look up views such as rl_no_class, bt_create_class and tv_center directly on that activity. This checks the fragment on its own, never inside MainActivity. That means anything MainActivity contributes, such as how it hosts its tabs and how activity results reach the fragment, is never exercised.

I want to launch MainActivity with Robolectric instead. Then I need to find the fragment that MainActivity itself created. I'll write a small static helper that loops over getSupportFragmentManager().getFragments() and returns the view of the first instance of ClassesFragment. It throws an AssertionError if there is none, so a missing tab fails with a clear message rather than a NullPointerException. I prefer this over looking up views on the activity. MainActivity probably hosts several tabs, and ids like tv_center could well appear in more than one of them, so searching from the fragment's root view keeps the lookup inside the classes tab. For the same reason I'll call performClick on the bt_create_class found in that tab rather than using the activity-level click helper. FragmentActivity is then no longer used, so its import goes away and android.view.View comes in.

The rest of the flow stays the same. next(host) still reads the intent that the main activity started. receiveResult is still sent to host, which is now MainActivity, and that matters because the result now travels through the real host to reach the fragment. The final check on the class name reads tv_center from the tab view. One edge case is timing. The fragment's view has to exist by the time the helper runs after setup(), which I expect it does if MainActivity adds the tab during creation. The waits built on await still cover data that loads asynchronously. Another is that getView() could return null if the fragment has not yet created its view, which would fail inside the tests.

The tests should pin down three things: an empty classes tab shows rl_no_class, a created class's name appears in the tab's tv_center after the result comes back, and the tab shows a seeded class before deletion.